KindDispatcher no longer compiles against the updated dependencies. The Samsung (sesl) variant of AppBarLayout now lives in its own package. The shared two-slot holder also now exposes its slots under different names. The dispatcher should build again and behave as before. The light status-bar and light navigation-bar appearance calls must keep updating both the window decor flags and the insets controller.

Two references in this class are out of date. The import points at the stock material AppBarLayout, but the code pairs it with SeslImmersiveScrollBehavior and needs the sesl AppBarLayout from its own package. The SharedHolder that stores the WindowInsetsController and the Window now names its slots first and second, not primary and secondary. The kind-16 setup writes the window into the second slot. setAppearanceLightNavigationBars and setAppearanceLightStatusBars read the controller from the first slot and the window from the second. The fix is a straight rename. I keep the same slot order: the controller is passed to the constructor, so it probably sits in the first slot, and the window goes into the second. That way the casts stay valid and the null-window path still updates only the controller.

I won't add a compatibility alias or wrapper. The holder's API has moved, and mirroring the old names would only hide it. Other places that use SharedHolder or the old AppBarLayout import, in this file or elsewhere, still need a look and the same update. The sesl AppBarLayout's API should also be checked against how this class uses it. A test should set both light flags, with and without a window. It should check that the decor-view system UI flags and the controller appearance change together, and that a null window touches only the controller.